Permission checks in the certificate screen and the farm publishing screen compare against bare numbers, -1 and 0, instead of the named Android permission states. A comment explains what -1 means. Readers must know these values by heart. Checks should read as the platform's named states so intent is clear and less error-prone.

In takePhoto, the camera check compares ActivityCompat.checkSelfPermission against -1, and a comment says this means PackageManager.PERMISSION_DENIED. If denied, it shows a toast telling the user to grant camera permission in settings and returns. No runtime request is made. The -1 is a magic number, and the comment's first sentence exists only to explain it. I want to compare against PackageManager.PERMISSION_DENIED directly, which needs that import. Then the comment can keep just the note about not requesting at runtime. The behavior doesn't change: the same values are compared and the same early return happens.

The permission result handling in FarmPubActivity passes 0 and -1 to PermissionManager.setPermission. Those should become PERMISSION_GRANTED and PERMISSION_DENIED too, so both places use the same vocabulary. Other callers that read PermissionManager's stored values and compare them to literals probably need a look. There's nothing new to test beyond confirming a denied camera permission still shows the toast and skips the photo.